Pivot tables that contain calculated items no longer aggregate correctly now that each line of a row or column axis keeps, per level, the item it shows rather than a separate header cell. The aggregator still expects the old header cells when it looks for calculated items and copies their values into empty result slots, so those tables fail when they are computed. The aggregator needs to read the axis items directly so calculated item values keep appearing in the table.

In four places the aggregator takes a node's cell at a level, casts it to HeaderCell, and asks it for getValue() and isCalculated(). It uses this both to find whether any non-data level of a line holds a calculated item, and to fill a result's value when its error slot is still NaN, so accumulated or computed numbers are never overwritten. The new line class, HeaderNode, returns a PivotNode from getCell, which is either a PivotItemImpl or a data field summary, or null past the end. A HeaderCell cast no longer fits. The item type has the value and calculated flag the aggregator needs, so I retype all four locals to PivotItemImpl and leave the logic alone.

I keep a plain cast instead of an instanceof test, like the one PivotSubField.getItem uses. In the two searches, the cast only runs after checking that the level's entry is not a data entry, so the node is an item or null, and casting null is fine. In the two filling loops, I still need to check that entryIndex never points at a data field level. If it can, a data field summary would throw there, and I should switch to instanceof. Going through PivotSubField would need an axis object, which the aggregator would have to take from the node's getAxis. A test should build a table with a calculated item on the row axis and one on the column axis, check that its value shows in cells with no accumulated value, and check that lines with data field levels or missing levels aggregate without errors.